In DeviceApi, the two places that read the PIN block result from `ability.getEncPinblock` hold it as a raw `HashMap` and cast every value to `String`. This causes raw-type and unchecked warnings and adds noisy casts. The two sites should hold the result as a `String`-keyed, `String`-valued map, with no change in behaviour.

Right now the first call site declares `HashMap res = null` and then assigns it on the next line. It reads `encPinblock` with a `(String)` cast. The second site, in the card-read flow, stores `pinRes` as a raw `HashMap` too. It casts both when logging `pinErrorCode` and when putting `encPinblock` into `result`. The `"9000"`, `"8005"` and `"0021"` checks call `equals` on the literal, so they work without a cast either way. The map holds only string codes and the pin block, so I can declare both locals as `HashMap<String, String>` and drop the casts.

I also fold the separate null initialisation into the declaration, since the null check two lines below stays the same. This assumes `getEncPinblock`, in both its three-argument and two-argument forms, returns a map whose values really are strings. If it returns a raw map, the assignment is only an unchecked conversion. I still need to check its signature and make it generic if that is cheap. No other logic changes, so existing tests covering PIN entry should keep passing as they are.